The match screens are being reorganised and the countdown fragment that currently holds the match initial-state constant is going away. The countdown-text formatter in the callback dispatcher still points at it, so it has to follow that constant to its new owner. The remaining-seconds text it produces must stay exactly the same.

In `CallbackDispatcher`, the `else` branch of the countdown formatter first evaluates `MatchCountdownFragment.INITIAL_STATE` as a bare expression and throws the value away. It then returns `((max + 1000 - progress) / 1000).toString()`. Once `MatchCountdownFragment` is gone, that reference and its import no longer resolve. The constant now lives on `AudienceMatchFragment`, so I repoint both the import and the reference there.

Dropping the line would be simpler, since its value is unused. But touching it probably has a purpose, such as forcing the companion object to initialise, so I keep the access and only change the owner. The arithmetic is untouched. It adds 1000 and then truncates through integer division, just like the other branch's `(max - progress + 1000) / 1000`.

A test should pin the seconds string for a few `max`/`progress` pairs, including `progress == max` and exact multiples of 1000. Any other imports of `MatchCountdownFragment` across the project still need a look.